When the server's reply to a request can't be read as expected, the response handler throws. This happens when the "success" flag is missing, or when the listener throws while handling a good reply. The caller then never hears back through onError, and the screen can stay waiting. Every such failure should end in onError with a description of what went wrong.

Today responseListener's onResponse reads response.getBoolean("success"). On success it runs the caller's onSuccess transform and passes the result to onCompleted; on refusal it passes response.getString("message") to onError. Any of those steps can throw: a missing or non-boolean "success" key, a missing "message", a transform that expects "data" in another shape, or the listener's own onCompleted. The exception escapes the network callback, and apiResponseListener gets neither onCompleted nor onError. That probably leaves progress indicators running.

I'll wrap the whole branch in a try/catch on Exception and report ex.toString() through onError. Catching only JSONException would miss a throwing listener. The upload request classes have the same envelope handling and need the same guard. One edge case: if onCompleted throws partway through, the listener then also gets onError, which I accept. A test should feed a reply without "success", and also a listener that throws, and check that onError is called in both cases.